The staff screen content classes check their receiver scope and compare the stored composition key hash through helpers on g2.i_2, a class whose name says nothing about its purpose. Readers have to look up what g2.i_2.e and g2.i_2.a do before they can follow the body. These checks should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change, and the same cleanup should be applied across every staff panel content class.

In this class, kind 0 casts the receiver to a layout scope and checks it with g2.i_2.e(StaffPanel, "$this$StaffPanel"). The default branch does the same for the s.t_2 scope with "$this$StaffPage". The node setup writes the key hash through B.j_2.r in two cases: when composer2.O is set, or when g2.i_2.a(composer2.M(), Integer.valueOf(keyHash)) is false. From the way they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. Both are probably thin wrappers over the Kotlin intrinsics, but I still need to confirm that before swapping them.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. The parameter names passed as message strings stay exactly as they are. I'm not changing anything else: the skip test on (intValue & 17) == 16 with composer2.D() stays the same, and so does the order of the J.d_2.T setter calls. I could have renamed or documented g2.i_2 instead, but that would leave an opaque indirection in place, while the standard helpers are what readers already recognise.

The same edit is needed in the sibling content classes: HomeDashboardContent, StaffPanelContent6, PayrollSummaryPanel, StaffPanelContent3, StaffScreenContent and others. StaffScreenContent passes keyHash without boxing it, so areEqual has to accept Object arguments. A test should pin down three things. A null receiver still throws with the same "$this$..." name. Equal hashes skip the B.j_2.r write. A differing or null stored slot still triggers the write.